UriParcelFetcher uses misleading parameter names: the ContentResolver is called "resourceManager" or "uriManager", and the Uri is called "resourceId" or "uriInstance". That makes the class harder to read and review. The names should say plainly what each argument is, and behaviour must not change.

The constructor of UriParcelFetcher passes a ContentResolver and a Uri to UriFetcher under the names resourceManager and resourceId. "resourceId" is especially confusing in Android code, where it suggests an int resource ID. openData also uses a different pair of names for the same two things, uriInstance and uriManager. I want both methods to use contentResolver and uri, which match the parameter types and are the names a reader expects.

This is a rename only. openAssetFileDescriptor is still called with mode "r". The null check still throws FileNotFoundException with the same "FileDescriptor is null for: " message, followed by the uri. The method still returns getParcelFileDescriptor(). The order of openData's parameters (uri, then contentResolver) must stay the same so the override keeps matching UriFetcher. I am doing similar clean-ups in SettingsStore, SoundManager and PrefsHelper. No new test is needed; the existing fetcher behaviour should still pass unchanged.